Saving a comment with photos attaches the wrong URLs. A second save through the same logic object still carries the previous save's photo URLs, and its completion check never fires because the counter keeps climbing. A failed upload is still recorded and reported as success. Each comment should get only its own successfully uploaded photos, and a failed upload should be reported as a failure.

Right now url_list and count live on the base logic object and are shared by every upload that object starts, so nothing resets them between saves. In the comment save path, each upload callback appends domin + "/" + key without checking info, then increments count and compares it to listCount. After a first save, count is already past zero, so the equality with listCount for the next save is probably never hit, and url_list keeps the old entries. I'll clear url_list and zero count at the start of each save, before the uploads begin. Creating a fresh logic object per save would also fix it, but callers reuse the instance.

For failures, I'll add a URL only when info.isOK(), while still counting every callback. When count reaches listCount and url_list holds fewer entries than listCount, I'll call RequestFailed with UPLOAD_PHOTOS instead of sending a partial list. The base class comment about sharing needs updating to match. A test should save three comments in a row on one instance. The first two should each store exactly one URL under their own comment id. The third, whose file is deleted before upload, should report failure and store no photos.